The notification detail view model can't be used or tested outside its module. It is declared internal, and it builds its own member repository, so nothing can hand it a shared or fake one. It also no longer fits the surrounding code: its coroutine calls and its residence-already-updated alert use forms the current base class and dialog model may not support. I want the view model public, taking its member repository from the core's shared dependencies, and compiling cleanly against the current dialog model, with behaviour unchanged.

Right now NotificationDetailMessageViewModel is internal and lazily builds a MemberRepository with its constructor. It starts work through a bare launch, which probably comes from BaseViewModel. This happens when it sets the message type name, when it emits the title and create date, and in updateResidence. When the residence needs no update, it posts an AlertDialogModel using titleRes, msgRes and confirmRes.

Because the repository is built inline, the member auth lookup in updateResidence always hits the real repository. The core already has an injection point, BelveRenCoreInjects.dependencies, that exposes a memberRepository. Pulling from it lets the app or a test supply the instance, and keeping it behind by lazy defers the lookup until first use. I'm dropping internal so callers outside the module can create the view model. I could add a constructor parameter for the repository instead, but that would break the no-argument construction the class has now and would need a factory. The existing injection point is the smaller step.

For coroutines I'm using viewModelScope.launch with explicit imports rather than relying on whatever BaseViewModel offers. That ties the work to the view model's lifecycle, so it is cancelled in onCleared. I still need to confirm that BaseViewModel's own launch, if it still exists, doesn't wrap errors or loading state that these call sites depend on. The dialog should be built with the parameter names AlertDialogModel uses now: dialogTitleResId, dialogContentResId and rightBtnNameResId. I'll check that these map to title, message and right-hand confirm button the way the old names did. I also need to check that BelveRenCoreInjects resolves from this package without a new import, and that dependencies is set up before the first repository access.

A test should supply a fake member repository through the shared dependencies. It should pin two outcomes of updateResidence: when updateResidence(response) is true, _updateResidence emits; otherwise alertDialogModel receives a model with pp_sdk_remind, pp_sdk_resident_card_already_updated_no_update_needed and pp_sdk_confirm in those slots. Another test should check that an empty messageTypeName triggers the type lookup, while a non-empty one is used as is.